The site event tests open the site events overview by rebuilding by hand what the home screen's site events row does. They seed a signed-in user directly into app state, run the site-events and tanks loads themselves, store the result in the site data manager, and start the overview with a hand-made intent. The real home row never runs, so the tests can pass while it is broken, and the copied steps can drift from it. The tests should reach the overview, and every screen after it, the way a user does: signed in, starting from the home screen.

Today `openOverview` in this test builds a `LoaderResult` for `Fixture.SITE_1` with `setFromCache(false)`. It loads it once with `REQ_SITE_EVENTS`, switches `requestType` to `REQ_GET_TANKS` and loads it again. It then hands the result to `SiteDataManager.getInstance().setConfig` and starts `WelleRelOverview` through `Robolectric.buildActivity` with a `selectedSiteKey` extra. Before any of that, `Fixture.signIn` writes the user straight into `AppState`: site details, permissions, site entries, value entries, the online and logged-in flags, and the translations. The tests therefore check screens whose inputs came from the tests themselves, not from the app's own sign-in and home row.

That is the core problem. The row's actual behaviour lives in the home screen, and this test copies it from memory, down to the order of the two loads and the name of the intent extra. If the row stops loading tanks, or changes the extra it passes, these tests go on passing. I want the shared fixture to sign the seed user in through the launcher and login screens and leave them on the home screen of 10001. Then each suite only says which row it taps and which screen it expects back. So `openOverview` becomes a single call that taps `R.id.welleRelId` and returns the `WelleRelOverview` it opens. The stock and delivery suite gets the same treatment with its own row, so the hand-rolled app-state seeding can leave the fixture entirely, `SITE_1` included.

I could keep the `LoaderResult` setup and only tidy it, but that keeps the duplication that causes the problem. I could also start the overview from an intent after a real sign-in, but then the row's loading step would still be bypassed. Going through the row is the only option that exercises it. The first test already asserts on the last request to `RSMA_combined2_view`, whose `$select` starts with `tank_id`. With the real row in play, that assertion now checks the app's own tanks request.

Moving between screens should use the same helpers throughout. The pattern of `performClick` followed by `Fixture.next(...)` becomes `AppFlow.tap(view, Type.class)` for the stock-out, tank closure, exceptional sales, submission log list and details screens. `Fixture.alertMessage` and `Fixture.waitFor` become `AppFlow.waitForAlertMessage` and `AppFlow.waitFor`, which the diagnostic tool tests already use. With that, the `Intent`, `Robolectric`, `RuntimeEnvironment`, `LoaderResult`, `SiteEventRequest` and `SiteDataManager` imports can go.

Each test now starts its own backend with `LocalBackend.start()` and keeps the handle for request and data assertions. The old `signIn` also called `backend.load()`. I need to confirm that signing in through the screens still leaves the seed data the assertions depend on: tank 1 and tank 2, the existing "Delivery delayed" stock-out with 3500 litres logged by manager10001, and the event count of 6 after the duplicate check. The submission log test did not keep a backend before. It now holds one it never uses, which is harmless but worth a glance. The fixture's clearing of `StockSubmitManager` and `SiteDataManager` moves into the tap-from-home step, so each test still starts with a clean session.

The assertions themselves should not change, because the point is that the same behaviour holds on the real path. That covers "Optional" as the default to-date, the hidden sales field for closures, and the rule that the end must be after the start, with no request sent. It also covers STOCKOUT with SO_DEMAND, exceptional sales applied to both tanks, the "Please fill in every field." refusal, and the "already reported" duplicate. If one of these fails once the home row is real, that points to a real difference between the row and the old hand-built setup, and I should look into it rather than patch the test.